Several visibility assignments in this class use bare integers (0, 4) instead of the named View constants. A comment even has to explain that 4 means invisible. This is hard to read and easy to get wrong. The calls should state their intent by name without changing behavior.

In E_2, the button setup sets buttonController.actionButton.visibility to 0 when the button type is not NO_BUTTON. It sets it to 4 when an overlay hidesButton(). The playlist branch sets playlistView.F.visibility to 0. These are the raw values of View.VISIBLE and View.INVISIBLE. The comment beside the overlay check has to translate 4 into INVISIBLE and mention that it keeps layout space. Replacing the literals with View.VISIBLE and View.INVISIBLE is the natural fix. I could instead put the constant names in comments next to the literals, but that duplicates information the constant already carries.

Behavior must not change. The values are identical, and the order that lets the overlay win over the earlier visibility step stays as it is. I'll trim the comment so it no longer explains the number, while keeping the note about layout space and ordering. I need to check that android.view.View is imported in this file, and add the import if it isn't. No test change is needed beyond confirming it still compiles and existing visibility expectations hold.